The test host's fake feed lists two episodes, ep1 and ep2, with audio at /audio/ep1.mp3 and /audio/ep2.mp3. Nothing is served at those paths, so a test that presses play has nothing to load. We want a Robolectric test that drives the mini player through play, pause and seek on a real episode. For that, each fake episode needs a short, valid audio file the player can open and play to the end.

Today `storeDirectoryAndFeed` in PodcastTestHost stores an RSS feed with two items and a directory index pointing at that feed. The audio URLs those items reference are never registered with PodcastRoutes. A mini player test that taps play in ChannelFragment would hand the service's ExoPlayer a URL with no body, so the player probably never gets ready. Playing through to the end, pausing and seeking could not be checked.

I will register audio for both `/audio/ep1.mp3` and `/audio/ep2.mp3` through `PodcastRoutes.storeAudio`, next to the feed. The bytes come from a small helper I build in memory: a 44-byte RIFF/WAVE header (PCM, mono, 8000 Hz, 16-bit, 16000 bytes per second, block align 2) followed by 16000 zero bytes. That is exactly one second of silence. Building it in code avoids shipping a binary fixture, and the format is simple enough to write with a little-endian ByteBuffer. ExoPlayer probably detects WAV by its content rather than the `.mp3` extension, but that still needs checking. One second is short enough for a test to play through to the end. I will make the helper public static so other tests can reuse it. The test should check that play reaches the end, that pause stops playback, and that a seek lands within the one-second length.